The shared asset fields have names that no longer match what they show. The options screen paints its day-mode background from `backgroundRegionDark` and its night-mode background from `backgroundRegionLight`. It draws the back button with `soundOnIcon` and `soundOffIcon`, and it uses `siteButtonRegion` for the About button. The exit-confirm, level-select and menu screens have the same problem. Anyone reading the drawing code gets the wrong idea about what appears on screen, so mistakes are easy. The asset names should describe their real role in every screen, and nothing should look or behave differently.

The options screen builds `aboutBounds` from the size of `Assets.siteButtonRegion` and centres it on (360, 281.6). Its render code then chooses regions by `GamePrefs.dayMode`. In day mode it draws `backgroundRegionDark`, `siteButtonRegion` and `soundOnIcon`. Otherwise it draws `backgroundRegionLight`, `siteButtonRegionAlt` and `soundOffIcon`. The icon is drawn at (79.2, 70.4), inside `backBounds`, so it is really the back button. The "site" region is just a large button, reused here for About and elsewhere for level buttons. "Dark" is shown in day mode. None of this is a drawing bug. The problem is that the names describe an earlier or guessed meaning, not the current role.

I prefer a straight rename in the asset holder over adding correctly named aliases next to the old fields. Aliases would leave two names for the same region, and new code would keep picking the wrong one. The new names describe role, not appearance. The large button becomes a plain large button with an alternate variant. The background becomes a base region with an alternate. The back icon gets a day and an alternate form. I keep the current day/alternate pairing exactly as it is, so every branch still picks the same underlying region.

The hit area needs care. `aboutBounds` must keep reading its width and height from the same region that the day-mode branch draws. Otherwise the touch rectangle and the visible button drift apart. The bounds still use only the day variant for both modes. I leave that as it is, since the alternate is probably the same size, but it is worth confirming. The pressed-state scale of 0.96 stays untouched.

This is not one file's job. The asset declarations and their loading code need renaming, probably all in one place. Every screen that uses these fields needs updating too. The exit-confirm and level-select screens use the same button, background and icon regions. Level select also uses `iconE` and `iconF` for the day/night toggle. The menu screen uses `wideButtonNormal`, and it sizes its slider from `pageArrowLeft`, which is really the slider knob. The remaining files still need checking for stray old names; the compiler will flag them. A test should check that each renamed field resolves to the same atlas region as its old counterpart. It should also confirm that the About, level and site button bounds come out the same for a 415×160 region.